Successful responses other than 200, such as 201 Created or 204 No Content, are handled as failures today: the body comes from the error stream instead of the normal response stream. Any 2xx status should count as success, so servers that answer with other success codes work.

Right now the code calls connection.connect() and then getResponseCode(). Only an exact 200 makes it read getInputStream. Every other code goes to getErrorStream, and that body is still parsed as an AppticsResponse. The trouble is that HttpURLConnection treats any status below 400 as non-error, so for a 201 or 204 the error stream is probably null or empty, and the success payload is never read. The fix is to widen the check to the whole 2xx range, 200 through 299 inclusive, and to update the comment above it to match.

A 204 has no body, so readBytes on the input stream should give an empty string. Whatever parses responseBody next may need a look to see how it handles that. 3xx codes stay on the error path. Tests should pin down that 200, 201 and 299 read the input stream, and that 199, 300 and 400 read the error stream.